This TV player activity no longer matches the shared core library that the other player activities are being aligned to. It imports the resolution helper, the EPG entry model and the favourites and history stores from old `app.core.main...` locations. It also calls the progress calculator by a method name the other players no longer use. Each player currently spells the same helpers differently, so the screens drift apart and break whenever the core changes. This activity should use the same helper, model, storage and progress API as the rest. The resolution label, HEVC suffix and EPG progress bar must keep behaving exactly as they do now.

Today this activity imports `Helper` from `app.core.main` and builds the resolution text with `Helper.resolutionLabel(mp.getVideoWidth())`. If the channel name contains "HEVC", it appends "  HEVC". It takes `EpgEntry`, `FavouritesStore` and `HistoryStore` from `app.core.main.model` and `app.core.main.storage`. Every EPG progress computation goes through `epgProgressCalculator.percent(elapsedMillis, durationMillis)`, and there are several such calls. The calculator's type, `ProgressCalculator`, already comes from `app.core`.

The other player activities are converging on one vocabulary. They get `HttpHelper` from `app.core` and its `resolutionLabel`, `EpgEntry` from `app.core.model`, and the two stores from `app.core.storage`. They also use a single progress method, `calculate`, in place of the mix of `getProgress` and `percent`. This file is one of the outliers, so it has to follow. Otherwise it references packages and a method name the shared code no longer settles on.

The least risky approach is a pure rename at each call site, leaving the arithmetic around it alone. The midnight-wrap branches are fiddly and easy to break. They add the seconds until the end of the day, or combine the before-midnight and after-midnight spans into `diff4` or `diffS`. One could collapse all of that into a helper while touching these lines. I will not do that, because the task is alignment and not a behaviour change. The argument order stays the same everywhere: elapsed milliseconds first, then total duration. In each case the elapsed seconds value is multiplied by 1000 before the call. `nowDuration` keeps being assigned exactly as before in the wrap and non-wrap branches.

On edge cases, `calculate` has to behave the same as `percent` did for the same inputs. That includes durations that span midnight and a zero or tiny duration. This file feeds the result straight into `progressBar.setProgress` and `progressBar2.setProgress`. I should check the calculator to confirm the rename is only a rename and that the output scale did not shift. For the resolution label, the HEVC suffix logic stays here in the activity. So `HttpHelper.resolutionLabel` only needs to return the same base string for a given width as `Helper.resolutionLabel` did.

Other places also need attention. `RecentChannelDb` is still imported from `app.core.main.storage`. I need to check whether it also moved, or whether it really stays there while its siblings go to `app.core.storage`. The adapters are still imported from `app.core.main.adapters`. Those may be fine, but they are worth a glance. Any use of `EpgEntry` fields in this file must match the model in `app.core.model`. In other activities the fields are read as `start` and `end` instead of `startTime` and `endTime`. So I need to check whether this file touches those fields anywhere beyond the shown regions. The favourites store in other files is read through `getAll()`, so any store calls here need the same check.

A test should pin the progress values for three cases: a programme inside one day, one that started the previous day, and one that runs past midnight. Each should give the same percentage as before the rename. Another test should pin that a given video width produces the same resolution text, with "  HEVC" appended only when the channel name contains "HEVC". Beyond that, the main check is that the activity compiles against the consolidated core packages.